The Token class models a row of the webs table, but its field names and accessors do not match the columns they hold. Fields called uid, vendorId, authCode, serial, dn, appName, tokenId and scope actually carry url, desc, com, certlevel, authlevel, businesscode, twidrule and outerrule. The getters are single letters such as v(), y() and q(). Readers of CertDatabase2 have to look up the class comment to see which column each call fills. The names should describe the columns, so the code reads correctly on its own and column mix-ups are easy to spot. Stored data must not change.

Today Token has public fields webSn, uid, vendorId, authCode, comNo, type, status, serial, dn, appName, tokenId, scope and icon. Each has a descriptive setter, except icon, which has no setter at all. The getters are one-letter names: v, y, n, j, l, r, w, h, a, e, x, t and q. The class comment is the only mapping. It says, for example, that url goes through setUid and is read with y(), and that certlevel goes through setSerial and is read with h(). CertDatabase2 builds its ContentValues for insert and update from those one-letter calls, and it matches rows on sn using v().

So the problem is purely naming. The setter names suggest one meaning, the column holds another, and the getter says nothing at all. A slip like pairing x() with "outerrule" would pass a reader without notice. I want each field, setter and getter named after its column: url, desc, com, comNo, type, status, certLevel, authLevel, businessCode, twidRule, outerRule and icon. The accessors become getX/setX. I am keeping type and status for the kind and state columns. Those two names already fit, and the comment can note the column names in brackets.

I could keep the short getters and just add descriptive aliases, but that leaves two vocabularies in place and the mapping comment would still be needed. Renaming outright is cleaner, and the compiler will flag every caller I miss. The fields are public, so any code that touches token.uid or token.serial directly also breaks at compile time, which is what I want. Once the names speak for themselves, the comment shrinks to listing the columns.

Next, CertDatabase2 needs both value builders switched over. In webToUpdateValues and webToInsertValues, each column key gets the getter of the same name, and the sn lookup uses getWebSn(). I have to keep the pairings exactly as they are now. In particular, "state" stays with status and "kind" stays with type, even though in the builder state is put before kind. CertManager fills tokens through the old setters, so it needs the matching renames. I still have to check for any other users of the one-letter methods or the public fields. Reflection-based logging or serialization of Token may also pick up the new field names, so that is worth a look. The icon field still has no setter, and I leave that as it is.

For tests, I would build a Token with a distinct value for every setter. Then I would check that webToInsertValues gives each column key exactly the value set for it, with sn carrying webSn. The same check applies to webToUpdateValues, where sn must be absent. This pins the column-to-field mapping so that a later rename cannot silently swap two string columns.